TwoStepsButton gets its default delete icon through `m7.c(context, ...)`, a helper whose name says nothing about its job. Other payment widgets are being moved onto the standard AndroidX and library APIs, and this button should follow so a reader can tell what the drawable lookup does. The button's behavior should stay the same.

Today `applyAttributes` loads `R.drawable.xx_delete` through `m7.c(context, ...)` in two places. The first call sets the default `icon` before any attributes are read. The second is the fallback after `a.getDrawable(R.styleable.TwoStepsButton_icon)` returns null. The call shape, a context plus a drawable id returning a nullable `Drawable`, matches `ContextCompat.getDrawable`. The neighbouring widgets are switching to `androidx.core.content.ContextCompat` in the same way. So I'll swap both calls to `ContextCompat.getDrawable` and replace the `m7` import with the AndroidX one. I'm not adding a wrapper, since that would just bring back the indirection I'm trying to remove.

I should check that androidx.core is on this module's classpath. It probably is, given the sibling files now import it. I also need to look for any other users of `m7` before anyone removes it. Behavior should not change: a missing `icon` attribute still falls back to `xx_delete`, and an explicit icon still takes precedence. A test should inflate the button once without an `icon` attribute and check that the default drawable appears. It should inflate it again with a custom `icon` and check that the custom drawable wins.